The onboarding screen's animation code is harder to read than it needs to be. It clears the logo's bottom constraint using a bare number, 4, which only makes sense because a comment explains it. Each animation in the chained welcome/tips/next sequence is also copied into an extra final variable just so the next listener can reference it. This clutter makes the code awkward to follow and easy to break. The sequence should be expressed directly, with named constants and without throwaway copies. The animation's runtime behaviour must stay exactly the same.

Right now, when the logo is shown, the code clones the layout into a ConstraintSet and clears the logo's bottom constraint by passing the literal 4. A comment has to explain that 4 means ConstraintSet.BOTTOM. After that comes a chain of AnimationSet objects built with createSlideAnimation, each lasting 400. The signAnim end starts welcomeAnim, welcome starts tip1, tip1 starts tip2, tip2 starts tip3, and tip3 starts the next button's animation. Before each listener is built, the previous animation is copied into a final local, such as nextAnimFinal or tip3AnimFinal. The anonymous AnimationListener then uses that copy instead of the original variable.

Those copies exist because anonymous classes could once only capture explicitly final locals. Since Java 8, an effectively final local can be captured directly. Each of these AnimationSet variables appears to be assigned exactly once, when it is created. If that holds, the copies add nothing, and the listeners can refer to nextAnim, tip3Anim, tip2Anim, tip1Anim and welcomeAnim directly.

I still need to confirm two things. First, the project's source level must be Java 8 or later, or the compiler will reject the capture. Second, nextAnim is declared above the part I'm editing, so I have to check it is never reassigned after it is built. If it were, the compiler would flag the capture rather than silently change behaviour, so a mistake here would surface at build time.

For the constraint call, I'd rather use ConstraintSet.BOTTOM than keep 4 with an explaining comment. The constant has the same value, so the cleared anchor is the same, but the intent is now in the code itself. I'll keep the part of the comment that still says something useful: with only the top constraint left, the logo sits at the top, where the bias animation also ends at 0.0. I won't rework the chaining into another structure, such as a single AnimatorSet. That would change timing semantics and goes beyond a readability fix.

The same tidy-up belongs in the related onboarding code elsewhere. The splash container's constraint clear uses 4 as well and should use ConstraintSet.BOTTOM. It also has a finalSplashContainer copy that can go. Several findViewById calls there cast to TextView, Button or ConstraintLayout. Those casts are probably unnecessary now that findViewById is generic, but that depends on compileSdk being high enough, so I need to check it.

No behaviour should change, so a test should confirm the sequence is intact. The logo ends up at the top after its bias animation. Welcome, the three tips and the next button then slide in one after another in that order, each starting when the previous one ends. A layout check that the logo has no bottom constraint after setup would confirm the constant swap. Beyond that, a clean compile is the main guard for the capture change.